Across the app, view lookups still cast the result of `findViewById` by hand to the concrete widget type, for example `(Button)`, `(WaveSwipeRefreshLayout)`, `(ProgressView)` and `(NoDataView)`. Now that `findViewById` is generic, these casts are redundant noise and the IDE flags them. Remove them throughout so lookups read cleanly. View wiring and behaviour must stay exactly the same.

In the search result list fragment's view setup, each widget (`refreshView`, `yesterdayButton`, `tomorrowButton`, `searchResultRecyclerView`, `circularProgress`, `horizontalProgress`, `noDataView`) is fetched with `view.findViewById(...)` and then explicitly cast. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the field types and the order of calls as they are. The typeface setup, the item animator, the add duration and the layout manager stay untouched. Behaviour should not change: a type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other screens so the codebase stays consistent: NetworkDialog, LogRecyclerAdapter's view holders, TimeFilterFragment and SearchFilterFragment, including the locals in the airline row loop. Inference works only when the target type is known. Chained calls such as `findViewById(...).setOnClickListener` need no cast because they only use `View` methods. This is purely mechanical, so the existing screens compiling and rendering as before is the real check. No new test is needed beyond the build passing.